The input checks in SceneDestroy's tick use bare numeric key masks such as 4194304, 16 and 2097152. Nobody can tell which key each one means. Those checks should name the keys they test, the same way the other scenes do, so the input handling can be read and kept consistent across scenes.

Right now SceneDestroy calls Control.isLatchedConsume with raw integers. In the splash and text states, 4194304 or 16 advances to the next exitPath entry. After the switch, 2097152 sends the scene to ST_SHELL. ScenePlay tests the same bits and is being moved to named constants on Control: K_SOFT_POSITIVE for 4194304, K_GAME_FIRE for 16, K_SOFT_NEGATIVE for 2097152, plus K_GAME_LEFT and K_GAME_RIGHT. If this file keeps the literals, the two scenes read differently for the same keys, and a future change to the key bits could miss it. So I use those same names here rather than defining local constants, which would just copy the mapping.

Behaviour should not change. Each constant has to hold exactly the value it replaces, and the order of the checks stays the same. The positive key is still consumed first, so with || the fire key stays latched when both are down. The negative check still runs after the switch and overrides any state entered that tick. Other scenes probably still use bare masks and need a look. A test should confirm that each key still produces the same state transitions as before.